The test class for MainActicity has two helpers that scan the "TAG" log for QuickSDKLogic output. One collects the messages sent to Unity and the other collects init results, and they repeat the same loop. The init-result assertions also compare against the full raw log text, prefix included, such as " onInitFinished:true". That makes them noisy and easy to get wrong. I want one way to read logged values after a given prefix, so that the init tests can assert on the bare results like true and false.

Right now `unity()` walks `ShadowLog.getLogsForTag("TAG")`, keeps the messages that start with " SendMsgToUnity:", strips that prefix and parses what is left as a `JSONObject`. `initResults()` runs the same loop for " onInitFinished:" but keeps each whole message. That is why the expected strings read "[ onInitFinished:true]" and "[ onInitFinished:false,  onInitFinished:true]". The prefix's leading space and the list separator combine into that awkward double space, and the interesting part, the boolean, gets lost in it.

I'll pull the loop out into one helper, `logged(prefix)`. It returns the text after the prefix for every matching message under "TAG", in log order. `unity()` then only maps those strings to `JSONObject`, and I drop `initResults()`. The init tests call `logged(" onInitFinished:")` and expect "[true]" and "[false, true]". I'm keeping a generic string helper and not adding a second special-purpose one, because the two needs differ only in the prefix and in what happens after stripping it. The prefix has to keep its leading space exactly as QuickSDKLogic logs it, so it's worth checking the actual log calls. The doc comment moves to the new helper and should say that it covers both init results and Unity messages.

Nothing outside this test class changes. The tests should still show that a normal start logs exactly one true result, that a failed first init logs false and then true in that order, and that any Unity-message assertions still parse as JSON.